On the order page, each goods row has a buy-quantity counter. Its only floor is 1, and it has no upper limit, so a user can pick more than the stock or the purchase limit allows. The order confirm screen also never learns when a quantity changes, so totals elsewhere on it can go stale. The counter should stop at the real maximum for that goods, with the matching hint, and the confirm page should be told every time a quantity changes.

Right now GoodsOrderListView builds a BuyNumCounter for each GoodForOrderInfo. It sets the minimum to 1 and the target to the current getToBuyNum. Its change listener only writes the new number back into info. Nothing caps the counter, and nothing outside the row hears about the change. StoreUtils.getBuyNumInfo seems to be the shared helper that works out the maximum quantity and the hint resource to show when the maximum is reached. It takes the SKU info, the limit from the sale strategy (through StoreUtils.getStrategyLimit) and the goods' single-handle limit. I'd rather reuse it than write a second limit calculation here, so this page matches whatever the goods detail page enforces. I read the "max" and "resId" entries and pass them to setMax and setHintResWhileMax. The order matters: I set the limits before setTargetNum, so the initial number is checked against them. I also call counter.setListener(). That likely wires the counter's internal controls, but its exact role needs a look in BuyNumCounter.

There is one edge case. If the map is missing "max" or "resId", unboxing a null into an int setter will crash. I should check what getBuyNumInfo returns when there is no strategy or SKU info. For the notification, I post STORE_ORDER_NUM_CHANGE on EventBus with the new number. NewStoreOrderConfirmActivity has to define that constant and subscribe to the event so it can recompute. A test should check three things: a group whose stock is below the requested quantity cannot go past the maximum and shows the hint; a change writes back to info; and a change fires exactly one event.